The player screen and the first screen show interstitial ads through the in-house `InterstitialManager`, `AdManagerListener` and `AdRequest` classes in the `unnamed` package rather than through the Google Mobile Ads SDK. Interstitials should be created, configured and listened to with the SDK's own types, so that ads using `AppConfig.admobInterstitialId` work with AdMob. The existing behaviour after an ad closes must stay the same.

Right now `MainActivity_PrimaApp` keeps an `InterstitialManager` in `adManager` and builds it in `onCreate`. When `AppConfig.adsEnabled` is set, it assigns `AppConfig.admobInterstitialId` and attaches an `AdManagerListener` whose `onAdClosed` uses `buttonAction` to decide what runs next (1 is repeat). `FirstScreen_PrimaApp` follows the same pattern with `interstitialManager`. The setup calls are `setAdUnitId` and `setAdListener`, and I want these served by the Google SDK's `InterstitialAd`, `AdListener` and `AdRequest`. I'm not adding another wrapper layer. I'm changing the field types, constructors, listener type and imports, and leaving the method calls and the `onAdClosed` body alone.

I write the field type as `com.google.android.gms.ads.InterstitialAd` in full. `FirstScreen_PrimaApp` already has a separate `InterstitialAd interstitialAd` field, so a simple-name import could clash, and I do the same in both activities to stay consistent. The ad object is still built even when ads are disabled, and only the setup inside the `try` depends on the flag. I still need to check that every `loadAd`, `isLoaded` and `show` call, and every `AdRequest` construction, matches the SDK's API. Other screens that use the old classes need the same change. A test should confirm that closing an ad still triggers the action chosen by `buttonAction`, and that nothing is configured when `adsEnabled` is false.